The touch listener leans on opaque short-named types: k0.e_2, which it casts to an inner k0.e_2.b_2 and reads through field a, and u0.g_2 for the activity. This makes the gesture and keyboard paths hard to read and breaks easily. Express them with the real AndroidX types so the intent is clear and the touch behaviour stays the same.

For kind 0, the listener takes the owning SdkInviteView's gestureDetector, typed k0.e_2. It casts that object's field a to k0.e_2.b_2 and calls onTouchEvent on the cast object's own field a. These hops only reach the platform detector held inside a compat wrapper. Kind 2 stores requireActivity() in a u0.g_2 before passing it to hideKeyboard. SdkInviteView and SdkDialogHeader are also moving to androidx.core.view.GestureDetectorCompat for their gestureDetector field, so the old chain no longer fits.

GestureDetectorCompat exposes onTouchEvent itself, so I call it directly instead of recreating the cast chain. The cast depended on the wrapper's internal implementation class, which I want to stop relying on. The activity local becomes androidx.fragment.app.FragmentActivity, the type requireActivity() returns. The null check and the false return stay as they are, and kind 1 is untouched. TouchForwarder and KeyboardHideTouchListener need the same edits. A test should check that a tap on the invite view still reaches its OnGestureListener. It should also check that the kind 2 touch still hides the keyboard without consuming the event.